Tests that move the shared Chile clock leave it moved for whatever test runs next in the same JVM, so tests that depend on the time of day can pass or fail depending on order. Every test that touches the clock should leave it as a fresh process would find it, and time-sensitive screen tests should pin the time they assume.

Right now ProfileSyncTest and the other sync and rules tests call AvisoDiarioTest.freshProcessClock() at the start. That helper resets ChileClock.monotonicBase, ChileClock.syncOffset, PlayerScreens.lastUpdateMillis and PlayerScreens.isPaused. But these tests adopt a server clock with SKEW applied and never put it back. A later test that reads the corrected time inherits the skew. Also, a helper used across many suites should not live in one test class.

I'm moving the reset into the shared OnScreen helper and calling it in each test's finally block, after tunnel.close(), so the clock is restored even when an assertion fails. Suites with an @After, such as LiveTvTest, SearchScreenTest and HomeFeedTest, reset it there. Tests whose seeded schedule depends on the hour, such as "a match an hour from now", pin the time with OnScreen.noonInChile(). What I want these tests to show is that each one passes no matter which test ran before it.